When reading and writing GraphML, the decision about whether a key applies to an element kind is made in several places, and those places disagree. The writer's OutputHandler ignores keys that have an empty `for`, while the reader accepts them. Reading and writing should follow one scope rule, so that a file behaves the same in both directions.

In GraphMLReader, the loop over input queries reads each key definition's `for` attribute. It skips the key unless the attribute is empty, "all", or equal to the element kind. DataMapper has its own matchesScope(Element, KeyScope) that uses the same three-way test. OutputHandler.appliesTo accepts only "all" or an exact match, so an empty declared scope matches nothing when writing. Because the check is copied in each place, the copies have drifted apart.

I'll make DataMapper own a public matchesScope(String declared, String kind). The element-based overload will delegate to it, and the reader and OutputHandler.appliesTo will both call it. Inlining the fixed condition a third time would invite the same drift later. The reader's condition is already equivalent, so its behaviour stays the same and only the source of the rule moves. For the writer, an empty scope now matches every kind. The scope is probably always set from KeyScope there, but that needs a look. A test should pin the empty, "all", exact and mismatching cases.